The search screen's code has accumulated clutter that makes it harder to read and maintain. Two unused `java.util` imports are left over. `refreshAll` computes a history array that nothing reads. The suggestion loop builds a map on every iteration and never uses it. Both network callbacks use a vague `url_s` name and a misleading `sotop500` name for the parsed `data` object, each built through an extra string temporary. I want this cleaned up so the code says what it does. Behaviour must not change: the same requests, the same parsing, the same results on screen.

The search activity runs two background network calls. One fetches suggestions from the "sug" base URL stored in the "dataurl" preferences. The other fetches hot keywords from the "hot" base URL. Each builds its request URL into a local called `url_s` and passes it to `Request.Builder().url(...)`. After the response arrives, each pulls the "data" field as a string, wraps it in a `JSONObject` named `sotop500`, and reads an array from it: "song" for suggestions, "hotkey" for hot words. Neither name tells a reader anything. `sotop500` in particular reads like it belongs to some other feature, and its origin is unclear. I rename both to `url` and `data`. I also fold the intermediate strings `code` and `json_infoList` into the constructor call, since each is used exactly once.

The suggestion branch needs care with `code`. Inside the `!json.contains("errno")` block, `code` only holds the "data" string, so inlining it is harmless. In the hot-keyword path, `code` is a different variable: it holds the "code" field checked against "0". That one stays untouched. I must not confuse the two while editing.

There is also dead state to drop. The suggestion loop allocates `Map<String, String> returnData = new HashMap<>()` per song and never reads it. `refreshAll` ends by calling `SearchHistory.getInstance(search.this).getHistory()` into `refreshKeywords`, which is never used, because `loadHistory()` already handles the history display. Deleting that line removes one call to `getHistory()`. I should confirm that `getHistory()` has no side effect that `refreshAll` depends on, such as lazy loading or a write. It probably doesn't, since `loadHistory()` runs immediately before. With both unused pieces gone, the `HashMap` and `Map` imports become unused. Before removing them I need to confirm nothing else in the file references `Map`. `List` and `ArrayList` stay because the hot-keyword code still builds a `List<String>`.

The alternative I considered was extracting a shared helper for "fetch URL, parse data object, get array". The two callbacks differ in error handling, message codes and the shape of the parsed items, though, and a refactor like that would risk changing behaviour. Renames and dead-code removal keep the change low risk and easy to review.

Verification is about confirming nothing moved. Both URLs must be byte-identical, including the encoded query and the fixed `_=` parameter in the suggestion URL. A response containing "errno" must still yield only the query. A hot-keyword response with code "0" must still populate the keywords. Any other code must still send message 2. A quick manual run of search suggestions and the hot list, plus a clean compile with no unused-import warnings, should cover it.